Two methods on the DAQ database have names that mislead. One is called loadAnnotations but returns the interval records for upload. The other is called joinColumns but deletes every row after a successful upload. Rename them so their names say what they do, and keep the behaviour the same.

As it stands, uploadOnlineData builds a SendOnlineData from loadAnnotations(). That method queries rows with "1=1 AND startTime <> endTime", so intervals whose start equals end are skipped. After the server returns retcode 0, UploadResponseHandler calls database.joinColumns(), which runs deleteWhere("1=1") and wipes the table. Neither name matches its job. A reader who sees joinColumns in the success path could easily think it merges columns, not that it clears the table. I'm renaming them to loadIntervals and clearRecords. The query strings and delete condition stay exactly the same, and so do the comments about zero-length intervals.

This is purely a rename, so the work is updating every call site. uploadOnlineData is one and UploadResponseHandler is another. Any other callers still need a search. No behaviour changes, so the existing tests only need the new names. Those tests should still check two things: rows with startTime equal to endTime are excluded from loadIntervals, and clearRecords empties the table.